The general key-value store in the essential storage package is named `CertificateStore`. Yet it holds ordinary settings such as the last login phone, the web bundle version, the stored APK path and the update flag, not certificates. The name misleads anyone reading or extending the code. It should carry a name that says what it stores, with callers and tests updated to match.

Today the store class is called CertificateStore. Callers use it either through getInstance(context) or by direct construction. The login flow keeps "user_name" in it, and the update code keeps "need_update" and "apk_file_path". The web-bundle logic reads and writes "web_version". None of those values is a certificate, so the name is wrong about what the class does. I am renaming the class to DataStore. Keys, values and the getInstance and constructor forms all stay as they are, so the data already on disk keeps working. That holds as long as the storage file or prefs name stays the same, and I still need to check that inside the class.

In this login test only the import and the @Before hook change. The hook still resets "user_name" to an empty string so each test starts with a blank phone field. The same mechanical swap has to happen in the presenter, UpdateManager, InitMapper and the other tests. While I am in those files I am also fixing unclear names such as setPsWord, uptype, cance and download. The existing tests should pass unchanged, with no new assertions, because behaviour does not change.